The popup listener class MainListView2$45 holds the list view in a local named `mainlistview`, all lowercase. This clashes with the camelCase naming in the rest of the code. The same method also reaches the view through `this.listView` directly, so the all-lowercase alias is hard to scan and is easy to misread as a different thing. Sibling listener classes are getting clearer local and parameter names in the same cleanup. This class should follow the same convention. It is a readability cleanup only: every menu action must behave exactly as it does today.

The click handler copies `this.listView` into a local called `mainlistview`. It then switches on the menu id. For id 0 it dismisses any open sort dialog and builds a new DialogSetSort2, passing `reloadList` as a method reference and calling `closeSortDialog` when the dialog is dismissed. For ids 1 and 2 it writes the detail or single preference and notifies the adapter. For id 5 it calls `openListEdit(false)` on the listener. In several places the method uses the alias and `this.listView` side by side; for example, id 5 checks `this.listView.listener` and then calls through the alias.

Nothing is broken. The problem is only the name. An all-lowercase compound identifier does not match the camelCase style used elsewhere, and the sibling listeners for drag moves, the more-menu and item actions are being renamed in the same pass. I am renaming the local to `mainListView`. I could replace every use with `this.listView` and drop the local, but that is a larger edit. It would also change what the lambda captures: it would take the enclosing instance instead of a local, and probably resolve the field when it runs rather than when it is created. Keeping a local and renaming it keeps the semantics identical and the edit purely mechanical. For the same reason I am not touching the mixed `this.listView` uses.

The edge cases are the captured uses. The method reference `mainListView::reloadList` and the dismiss lambda that calls `closeSortDialog` must both use the renamed variable. If a single occurrence is missed the code will not compile, so the compiler catches any miss. No other file refers to this local, so nothing outside the method needs to change.

There is no new behaviour for a test to check. An existing or quick manual check should confirm a few things. Id 0 still replaces an open sort dialog, and it still does nothing when there is no activity or the view is busy. Ids 1 and 2 still toggle their preferences and refresh the adapter. Id 5 still opens list edit when a listener is set.